The playlist managers hard-code the one-day default for a playlist's maximum age as the bare literal 86400000L when no max-age extra is sent. Readers must do the arithmetic to confirm it means one day. The default should read plainly as one day, with the same value and behaviour across all the managers.

Today, in Radio192091_PlaylistManager, onHandleIntent reads PLAYLIST_MANAGER_EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The value then goes to loadPlaylist. The comment above it spells out 24 * 60 * 60 * 1000 just so the number can be trusted. The value is correct. The trouble is that a magic number needs a comment to be understood, and the same literal is copied into many sibling managers.

I will use the platform's DateUtils.DAY_IN_MILLIS, which expresses one day directly and equals the old literal, so behaviour does not change. That needs the android.text.format.DateUtils import. I prefer it to a local constant, which would just be duplicated in every class. The same swap belongs in the other playlist manager classes, and their comments can stay. A test should confirm that an intent without the extra still passes a one-day maximum age to loadPlaylist.